JwtDecoder and the other small helpers, mappers and repositories are built by hand, so the dependency graph cannot supply them. The new back-end repository base needs a JwtDecoder injected. These classes should be constructible by the injector, without a hand-written provider for each one.

JwtDecoder today is a plain class. Its primary constructor takes a Gson and a Base64Codec, and it reads claims from a JWT payload without checking the signature. Nothing marks it as injectable. The new BaseApiRepository takes a JwtDecoder together with the authenticator, both service providers and Gson, so the graph has to be able to produce one. Putting @Inject on the existing constructor lets the injector build it from the Gson and Base64Codec it already knows how to supply. I prefer this to a module @Provides method, which would only repeat the constructor call.

This does not change how the decoder behaves. Base64 decoding and claim reading stay as they are. What still needs a look is whether Base64Codec is bound in the graph. If it is an interface, a binding is required or the build fails. Any module that still provides JwtDecoder by hand should be removed to avoid a duplicate binding. Most of the other classes get no-arg @Inject constructors the same way. A test should check that the component resolves JwtDecoder and that decoding gives the same claims as before.